The app-update test presses `retryButton` directly, without checking what it says. If the dialog's buttons are relabelled or swapped, the test could click "later" and still pass, or fail for the wrong reason. It should act like a user: find the button that reads "立即更新" ("update now"), check it is visible and enabled, tap it, and expect the install intent.

Right now the test taps `update.dataBinding.retryButton` by its binding name and then waits for the next started activity, which should be an ACTION_VIEW intent. That ties the test to the layout's ids and not to what the user sees. The name "retryButton" is also odd for the "update now" action, so the test does not show that the click stands for the user's choice. I want the test to fail if the labels drift. So I first check that `actionButton` reads "稍后" and `retryButton` reads "立即更新".

Then I find the button the way a user would: `findViewsWithText` on the fragment's root view with the "立即更新" text. I call `single()` so that no match or two matches both fail. Before `performClick` I assert the view `isShown` and `isEnabled`, because a hidden or disabled button would still take a programmatic click. This needs the `View` and `assertTrue` imports. The rest of the test, waiting for the install intent, stays as it is.